The recycler adapters, MultiTypeBaseAdapter among them, still log through the app's own LogUtils helper in cn.ixlevex.horoscope.utils.log. The project is standardising on the shared com.vallalin.tools.LogUtil, so these adapters are the odd ones out: log output goes through two different paths, and the in-app helper cannot be retired while anything still uses it. Move every log call in these adapters onto LogUtil. Keep the tags, levels and messages exactly as they are, so existing log filters and debugging habits keep working, and leave adapter behaviour untouched.

Right now MultiTypeBaseAdapter imports cn.ixlevex.horoscope.utils.log.LogUtils and calls it at several levels. There is a w in onBindViewHolder that logs position and viewType, and another w in the common-item click handler that logs the view id. There is an e in bindAdItem when the TurnsList entry or its feed ad is missing, and e calls in the express-ad render fail and success callbacks. There are i calls throughout the ad click and show callbacks, the download listener callbacks and both dislike paths. None of these calls feeds into logic. They are side effects only, so swapping the logger should not change what the adapter does.

The need is consolidation. The sibling adapters (PsychologicalMultiTypeBaseAdapter, ArchivesMultiTypeBaseAdapter, PsychologicalOpinionsMultiTypeBaseAdapter) are moving to com.vallalin.tools.LogUtil as part of the same effort, and this file has to follow so the old helper can eventually lose its callers. Those adapters use LogUtil.w, LogUtil.e and LogUtil.i with a (String, String) tag/message signature. That is exactly how this file calls LogUtils, so each call maps one to one by class name.

I'm choosing a straight rename of the import and the call sites rather than two alternatives. One would be a thin local wrapper or a field alias. The other would be having LogUtils delegate to LogUtil. Delegation would avoid touching callers, but it keeps the old class alive forever, and that defeats the point. A wrapper adds indirection for no gain. Editing each call keeps the tags untouched. That includes the literal ones such as "MultiTypeBaseAdapter-bindAdItem" and "ExpressView", as well as TAG. The messages stay untouched too, including the oddities like "render fail:" with nothing after the colon, the e level on the render-success message, and the "complated" spelling. Changing those would break anyone grepping logcat, and it is outside the scope here.

On edge cases, I should check that LogUtil accepts the same argument types. The logged strings are built by concatenation, so they are plain Strings. I also need to know whether LogUtil gates output by build type the way LogUtils might. If it does not, release builds might start or stop emitting these lines. That's worth a look at both implementations before assuming output is identical. The new import also sits in the middle of the cn.ixlevex imports, out of alphabetical order. That is cosmetic, but an import-order lint rule might flag it. The comments around position capture and the render-fail container behaviour describe existing behaviour. I am leaving that behaviour as is and not touching it in this change.

Beyond the adapters I can see, I need to search the project for every remaining reference to cn.ixlevex.horoscope.utils.log.LogUtils and convert each one. I also need to make sure the module depends on the library that provides com.vallalin.tools.LogUtil. Otherwise the build fails on the import. Only once no callers remain is deleting LogUtils reasonable, and that can be a separate step.

For testing, there is little logic to pin down. A compile plus a grep that no LogUtils usages remain is the core check. If there is a test harness for adapters, binding a head, a common item and an ad item whose TurnsList has a null feed ad should behave as before. In particular, bindAdItem should still return early without touching the container, and the error should be logged under the same tag and message through LogUtil.